On the ad monitor details screen, each reply row can carry a corner badge showing the replier's role. Only MC and supplier replies should have one. When the list refreshes and rows are reused, a reply from another kind of user, such as a brand account, can still show the badge left by the row's previous reply. That misstates who wrote the comment. The badge should always match the reply's own author. The existing details test should cover this: a brand reply mixed in with MC replies after a refresh, with the badges and reply counts checked.

In `bindReply` in the details adapter, the switch on `reply.getUserType()` loads a badge for "MC" and "SUPPLIER" through `ImageLoader` and has no branch for anything else. A row's `mIvHeadTag` keeps whatever drawable it last received. After the list reloads and holders are rebound, a brand reply landing in a holder that last showed an MC reply inherits the MC badge. The fix itself is small: a default branch that clears the view through Glide, so any request still in flight for that view is dropped too. Simply setting a null drawable could lose to a late MC load. What I mainly need to settle is how the test in `detailCommentsReplyDeleteMapAndPhoto` pins it down.

The test already opens the list as 13800000001, adds ten comments on monitor 102, opens details, replies "已安排复查" and deletes it. I want a brand comment to sit next to MC rows when the reply triggers a reload. Before tapping `ll_reply`, I log in as 13800000003 / brand123 through `NewsCenterTest.rest` on the nologin apiLogin endpoint, take the token, and post "品牌已确认" to monitor 102 through addComment. The details screen does not know about it yet. It only appears when the list reloads after the reply succeeds. That reload is the rebind I need, with rows that earlier held MC comments and badges. The rest helper probably throws checked exceptions, so the test method now declares `throws Exception`.

After the reply, row 1 should be "已安排复查" with a non-null `iv_head_tag` drawable, because the replier is the MC account. Row 2 should be "品牌已确认" with a null drawable. That null check is the actual regression guard, and it depends on the default branch clearing the view. I should confirm that Glide's clear leaves `getDrawable()` null under Robolectric rather than setting a placeholder. The header count rises to 14, one more than the old 13, because of the brand comment.

The later steps shift because of the extra comment. Deleting row 1 now moves the brand comment up, so row 1 reads "品牌已确认" instead of "第10条", and the count falls to 13 instead of 12. These asserts assume newest-first ordering, with the brand comment posted before the reply landing below it. That matches the positions the test already expects, but it is worth keeping in mind if the ordering ever changes. I also need `ImageView`, `assertNotNull` and `assertNull` imports.

The delete-button visibility checks on rows 11 and 12 run before the brand comment exists, so they stay as they are. The map and photo steps further down do not depend on row contents and should be unaffected. Other tests around the list, such as AdMonitorListTest's recreate flow, change separately and do not touch these positions.